The project browser breaks when sorting by name while a project with no name is in the list. The name sort should handle unnamed projects and put them first, before every named project. Projects can exist without a name, so sorting by name must not fail on them.

Project.NAME_COMPARATOR passes lhs.mName and rhs.mName straight to String.CASE_INSENSITIVE_ORDER. That comparator does not accept null, so a freshly constructed Project, whose name is probably null, likely throws as soon as the browser sorts by name. I could filter out unnamed projects or make the comparator check for null explicitly. The simplest fix is to treat a missing name as the empty string, using ObjectUtils.coalesce(name, ""). An empty string sorts before any non-empty name under a case-insensitive order, so unnamed projects come first, and two unnamed projects compare as equal. The display code keeps the null name as it is.

In ProjectBrowserActivityTest I add one test. It adds an unnamed Project, starts the browser, and triggers the sort_abc action from the toolbar menu. It then checks that row 0 has a null name and that "Alpha" moves to row 1.